The binding-execution method in HomeBinding keeps its computed values in locals named s4, s5, s6, drawable3, j2 and k2. Those names say nothing about what each one holds. Anyone checking which string, icon or visibility reaches primaryCard, secondaryCard, tertiaryCard or labelOne has to trace each assignment back to its bitmask branch by hand. I want these locals to have names that describe their content, so the method can be read and reviewed directly. Behaviour must stay exactly the same: the same resources, the same visibility values and the same dirty-flag gating.

The method clears mDirtyFlags into a local l. It tests l against several masks, computes values into locals, and then applies those values to the views under the same masks. When 0x402 matches, it loads the "stopped" string and the ic_outline_not_interested drawable for primaryCard, and sets j2 to 8 (View.GONE) for secondaryCard. Otherwise j2 is 0 and both the string and the drawable are null. When 0x502 matches, k2 becomes 8 and is later passed to labelOne.setVisibility. Mask 0x480 produces the "not_selected" string used as the subtext of tertiaryCard. Mask 0x422 produces the "tap_to_start" string used as the subtext of primaryCard. The logic is sound. The problem is only that the names are opaque: to learn that j2 controls secondaryCard's visibility, you have to find where it is finally used, many lines below where it is set.

I'll rename by role, based on where each value ends up. s4 becomes stoppedText and drawable3 becomes stoppedIcon, both after the resources they load. s6 becomes tapToStartText and s5 becomes notSelectedText. j2 becomes secondaryCardVisibility and k2 becomes labelOneVisibility. For the ints I picked the name of the view they affect rather than the value they hold. Each one can be 0 or 8, so a name like "goneFlag" would mislead in the branch that assigns 0.

I considered a deeper cleanup. The values could be set inline at their final `if` blocks, which would remove the locals entirely. The duplicated 0x402 checks could also be merged. I'm not doing either. The first block sits inside the (l & 0x536) guard, and that guard also ORs internal bits into l. Those bits control later blocks. Moving the computations around could change the order in which l is widened, and that ordering is easy to break without noticing. A pure rename has no effect on control flow, so it's the least risky way to get readable code.

A few edge cases need care. Every branch has to assign every renamed local, including the outer else of the 0x536 guard, or Java's definite-assignment check will fail. I'll rename all occurrences in one pass so that no old name remains. The names must also not clash with fields or other locals in the class. The existing identifiers there include mDirtyFlags, primaryCard, secondaryCard, tertiaryCard, labelOne and coordinator, so I need to confirm that none of the new names are already used anywhere in the class. The existing comments already refer to "the secondary card" and "labelOne" in words, so they still match the new names.

Nothing outside this method has to change. These are locals, so no callers or layouts depend on their names. Other files probably need no changes, though a project-wide search for the old names is cheap. It would catch anything that mistakenly referred to them.

For tests, the thing to lock down is that behaviour stays the same. With a full-refresh flag (0x400) set, primaryCard should show the stopped text, the stopped icon and the tap-to-start subtext. secondaryCard and labelOne should both be GONE. tertiaryCard's subtext should be the not-selected string. With no relevant bits set, none of these setters should be called. If a binding test like that already exists, it should pass unchanged. If there isn't one, a Robolectric-style test that checks view state after executeBindings on a full refresh would be worth adding.